Every call site that parses a JSON response through ReflectUtil.copy has to cast the result back to the class it just passed in, for example (GoodsData), (SimpleModel) or (GoodsList). The casts are noise and let a mismatch between the class argument and the cast go unchecked until runtime. Callers should get a correctly typed object straight from copy, with no casts.

Today each excueHttpResponse callback builds a JSONObject from the response string and hands it to ReflectUtil.copy with a Class literal, then casts the result. In this activity that happens for goodsData, collect_sm and likeGoodsList. The casts probably exist because copy returns Object or an untyped value. The fix I want is to make copy generic in its class argument, roughly taking a Class of T and returning T, so the compiler infers the return type. That is better than keeping the casts or adding typed wrappers per model. A wrong target type then fails at compile time rather than as a ClassCastException inside the try, where it would be caught and turned into a 500.

Once copy's signature changes, every caller can drop its cast. That covers the list, bean and dictionary activities. AddCommunityActivity passes mCityAreaBean.getClass(), which yields a wildcard Class type. That call site still needs a look to confirm it compiles without a cast. A test should check that copy returns an instance of the requested class, with its fields populated from the JSON.